Tapping the toolbar's Up arrow on the photo viewer and on a people category screen (such as teachers) should work like the system back button. It should close only the current screen and return to the one underneath, so the user lands back on the list or the People menu. It should not open anything new or lose the user's place.

PhotoView sets a navigation icon (backArrow) on its toolbar in setupToolbar. Neither PhotoView nor PeopleCategory overrides onOptionsItemSelected, so a press on android.R.id.home goes to the default AppCompatActivity handling. Whether that does anything probably depends on parent activity declarations in the manifest, which I still need to check. Either way, Up does not reliably do what back does. I want both screens to handle android.R.id.home by calling finish() and returning true, and to pass every other item to super. I'm not declaring a parent activity and relying on NavUtils, because that would rebuild or reorder the stack. Each of these screens can be reached from a specific caller (PhotoView from a card's image dialog in a category), and only finishing the current screen guarantees the caller shows again with its state intact.

The test should walk the real path. It writes a teacher file and a small photo, opens People, clicks teachers, clicks the card image, and picks itemTwo to open PhotoView. It then presses Up on the photo and checks that the activity is finishing and that no new activity was started. It repeats the same check for the category screen. Finally it asserts that People itself is not finishing.